Gameplay tuning numbers are hard-coded literals spread across the entity states, such as the ship's speed and cooldowns and the Shoop Da Whoop beam's 5-second lifetime. Tuning the game means hunting them down. Each value should live in one shared place so it can be adjusted safely.

Right now ShoopDaWhoopState passes a bare 5.0f to its TimerState superclass. That 5 seconds is the beam's lifetime, and the class Javadoc also refers to it. The ship state repeats the same kind of thing with 400.0f movement, 0.25f and 1.25f cooldowns, and a spawn offset of (128, -64) that a comment says must match ShoopDaWhoopState. I'm pulling these into named constants. The balance numbers go on EntityFactory, which the ship state already imports. The beam offset stays on ShoopDaWhoopState, which already defines SHOOP_DA_WHOOP_HORIZONTAL_OFFSET, so the ship can reference it directly instead of relying on a comment.

For this file, the constructor now calls super(EntityFactory.SHOOP_DA_WHOOP_TIMEOUT) and needs the import. EntityFactory must define that constant as 5.0f so behaviour doesn't change, and the Javadoc's "5-second" wording should still agree with it. A test should check that a freshly built state's timer equals the factory constant.